Sharing to a target app that is not installed crashes the host app. The share code launches an explicit component, for example QQ's JumpActivity, and when that package is missing the launch throws. A missing app should simply mean nothing gets shared. It must not bring the whole app down during a routine share action.

Two places in AndroidShare build an explicit intent and call context.startActivity directly. One is the channel branch that puts "Kdescription" into the intent and sets FLAG_ACTIVITY_NEW_TASK. The other is the QQ path, which targets com.tencent.mobileqq / JumpActivity. When the target package isn't installed, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes share and crashes the process.

I'll wrap each of those two startActivity calls in a try that catches only ActivityNotFoundException and treats it as a no-op. A broad catch would hide unrelated failures. A check with PackageManager before launching would be more code, and it can still miss a case such as a component that was renamed. Catching at the launch point covers both. I'll leave a short comment saying the target isn't installed.

I could show a Toast in the catch, like the WX_TIMELINE branch does, but the task only asks that nothing be shared, so I'll stay silent. I also need the import.

A test should run share with each affected channel on a device or emulator without the target app, and confirm share returns normally and launches nothing.